HtmlText, the composable that renders HTML as clickable text with inline images, is written against unclear types: its color parameter uses an opaque r_2 type, and fontSize is a raw Float while the AppSpacing values it defaults to are meant to be Dp. Its internals reach into style.spanStyle and style.paragraphStyle instead of the plain TextStyle properties. I want the public signature expressed in ordinary Compose types so callers can read it and pass values directly.

Right now HtmlText imports r_2 and uses it as the nullable type of color. The only meaning it has is the one the import gives it. fontSize is typed Float and defaults to AppSpacing.inlineImageSize. Inside, the image placeholders take their width and height from style.spanStyle.fontSize, and the alignment passed to TextDefault comes from style.paragraphStyle.textAlign. The sibling compose file now aliases SpanStyle as r_2, so color here should be a SpanStyle?. AppSpacing is moving to Dp, as the bare cornerRadius and the Dp headerPadding in other files show, so fontSize becomes Dp. If it stayed Float, it would no longer match its own default.

TextStyle already exposes fontSize and textAlign directly. Reading style.fontSize and style.textAlign gives the same values without walking into the span and paragraph parts, so I switch to those. The placeholders still size off the style's font size, not the fontSize parameter. I'm keeping that behaviour and not changing which value drives image size. Any caller that passes a Float for fontSize or the old color type has to be updated, and those call sites still need checking. A test should check that each inline image placeholder is as wide and as tall as style.fontSize, and that the text is drawn with style.textAlign.